On the sensitivity level screen, tapping the set-code row before the device settings have loaded crashes the app, because the current value is read from settings that are not there yet. Separately, the loading spinner stays up after the settings response arrives. Tapping early should do nothing, and the spinner should close when data arrives.

In onViewClicked, the ll_set_code handler shows the popup anchored to etSetLockCode and then reads config.ss to find the matching option index. config is probably filled in only inside handleData once the network reply is parsed with mGson, so a tap that comes before then dereferences null. I want the handler to return immediately when config is null, before the popup opens, so the user never gets an empty picker. Disabling the row until load would also work, but that means tracking state elsewhere in the activity, and an early return is local to the handler.

In handleData, nothing currently dismisses the progress dialog, so it probably stays on screen after the data is received. I call NetProgressBar.cancelProgressDialog() at the very top, before parsing, so the dialog closes even if parsing later fails. Whether an error callback also needs to cancel the dialog still needs a look. A test should tap the row before data arrives and expect no crash and no popup. It should also check that the dialog is gone once handleData has run.